On the score tally screen, the panel can report itself done while the time score and the pending points have not yet been added into the total. When every bonus count starts at zero, the done timer begins on the first frame. The panel should only finish once all tallying has visibly completed.

Today the block that advances doneTimer checks only that the three bonus counts are zero. The existing comment says as much: if all counts are zero, the timer starts on the first frame, whatever displayScore still holds. So a round with no bonuses sets isDone after the doneDelay wait, even while displayScore and pendingPoints are still draining into the total. That cuts the tally short or lets the caller move on too early. I'll gate the timer on the full finished state: stage at 3, displayScore at 0, pendingPoints at 0, and all bonuses at 0.

I'm assuming stage 3 is the final tally stage. That needs a look against the stage transitions above to confirm it is reached in every path, including the no-bonus one. Otherwise the panel would never finish. The doneDelay timing stays the same. A test should cover zero bonuses with a nonzero time score, checking that isDone stays false until the score has moved into the total and then turns true after the delay.